The contest view model base class no longer compiles against the current binding and adapter APIs. Stable item ids have the wrong type, the content description is declared in a Java-getter style, and the onItemBind signature does not fit the adapter callback. Contest screens should build again and behave as before.

Right now `tagIds` returns `contestTag.tagId` straight from the `ItemIds` lambda. The adapter probably wants a Long as the stable id, and `tagId` is probably an Int, so I convert with `toLong()`. That keeps each tag keyed by its own id and leaves it independent of position. The same conversion is needed in the pick-player and lineup-picker id lambdas. `onItemBind` takes `ItemBinding<BaseContestViewModel>`, but the callback it serves probably hands over a star-projected binding. I widen the parameter to `ItemBinding<*>`, as the notification item view model does. Subclasses that override `onItemBind` have to change their signatures to match.

I also turn the abstract `getContentDescription()` function into an abstract `contentDescription` property. That is the idiomatic Kotlin form, and it is how the snake tab view models now expose their fields. Every concrete contest view model then needs an `override val contentDescription`, and any caller still using the getter needs a look. A test should check that tag ids come out as the tag's numeric id, not its position, and that subclasses still expose their content description.